Code that asks an activity for a connector by key, such as "clover", "customer" or "order", has to cast the result to the concrete connector type every time. These repeated casts clutter every call site. The wanted outcome is that each call site gets the right connector type straight from the lookup, with no cast.

In PromosDialog, two places look up the connector with activity.getConnector("clover") and cast it to CloverConnector. The first feeds a ConnectorSafeAsyncTask that finds the Promos app. The second sets up the install. The cast is there because getConnector probably returns a shared base type, so every caller has to narrow it by hand. The same pattern runs through the customer screens, the GlobalCustomerApi implementations and the order lookup in CustomerProfileActivity. I plan to make getConnector generic so the target type is inferred from the variable it is assigned to. That lets me drop the casts everywhere at once. The other option is one typed accessor per connector, but that would grow the API with every new key.

Type checking stays where it is today. An unchecked cast still happens inside the generic method, and a key paired with the wrong type still fails with a ClassCastException at run time. Inference only works where the result has a target type, such as a typed variable it is assigned to. The captured finals used by the anonymous async tasks are typed, so they still work. The call sites need to be checked for any bare use, such as chaining a call directly on getConnector's result, because the type could not be inferred there. The getParcelableExtra cast in CustomerProfileActivity can go for the same reason, as long as that overload is generic in the Android SDK version in use, which still needs a look. A test should confirm that each key still returns a connector of the expected class, and that the code builds with no casts left at the call sites.